When the executive members screen can't load its data because of a network or server error, the "please wait" dialog stays up forever and nothing is shown to the user. On failure, the dialog should close and the user should see a short connectivity message.

Right now the Volley request in ExecutiveMembers has an empty onErrorResponse. After the retry policy gives up, or the server answers with an error status, nothing happens. The progressDialog stays up, and the grid never gets an adapter. The user is stuck behind a spinner with no explanation. The comment above the listener describes this too, so it needs rewording. On error I'll dismiss progressDialog and show a short Toast reading "Some problem in connectivity.", the same text the splash screen uses for its own failures. The grid stays without an adapter. Populating it with an empty list doesn't seem needed, because the message already explains why it's blank. I need an import for android.widget.Toast.

A test should point the executive committee route at a stub that returns a 500. It should then check that the latest toast has exactly that text and that the latest dialog is no longer showing. The stub routes must be restored afterwards so later tests aren't affected.